HorizontalViewContainer sizes its cancel-view margin, root padding and cell dimensions through a helper called k_2.a, whose purpose is unclear from its name. It also imports Logger from app.lib.core.util. The container should use a clearly named, standard dp-to-pixel conversion and the project's current Logger location. Then the layout code reads plainly and compiles against the library the rest of the app now uses.

Right now every size getter in HorizontalViewContainer passes a float to k_2.a. That covers the 12f cancel margin, the 16f/8f root padding, the 40f cell width and height, and the 12f cell margin. The values are clearly dp values being turned into pixels, but the helper's name says nothing about that. Other files in this same effort move onto well-known library APIs. Glide replaces the unclear image request chain, and SimpleArrayMap replaces another unclear collection. So the natural fit here is blankj's ConvertUtils.dp2px, which takes a float dp and returns an int, matching each getter's return type. I keep the literal values the same, so margins and cell sizes should not change, assuming k_2.a was truly dp-to-px.

The Logger import also has to move from app.lib.core.util to app.util. Whatever calls it in this class must still resolve there, and that needs a look. A quick check should confirm that the cells stay 40dp square and the padding stays 16dp by 8dp on more than one screen density.